RequestAPI offers several overlapping ways to send a trade query: with retry, with retry twice, async, with a flag, with no retry, and a fund query whose name carries the function number. Callers choose among them inconsistently, which makes the request paths hard to follow and maintain. The goal is a small, uniformly named request API that every caller, including this futures trade query screen, uses in the same way.

Right now this activity gets its funds through queryDefaultMoneyType1508 in two places: the refresh click handler, which restarts the fund → holdings → realtime price → profit chain, and the method that clears fieldValues and re-registers with AutoPushUtil. It sends the 1539 contract packet through sendTablePacketWithRetryTwo. I am consolidating RequestAPI, so the fund call becomes queryFuturesFund with the handler and a money type of "0". The old name probably defaulted to that money type, so I pass "0" explicitly and expect the outgoing packet to stay the same. That needs checking. The 1539 packet goes through the general sendRequest(packet, handler, true).

I am not sure that "retry twice" and the true flag on sendRequest retry the same way. Before I drop the old helper, I need to compare their retry counts in RequestAPI. Every other caller has to move too: the futures views, the entrust pages, and the no-retry entrust calls, which go to sendDirect. A test should confirm that the fund query still carries function 1508 with money type "0", and that the 1539 request still retries and reaches messageHandler.